The image settings page still uses the old settings-page lifecycle and navigation calls, the old effect adapters and enums, the old file-path helper and the old activity method for opening the image picker. The shared page framework and the program library have moved on, and the sibling text, border and text-style pages are being updated at the same time. This page needs to move with them so it works against the current APIs. Nothing visible should change: effect names, the speed and hold-time labels, list preselection, and loading local or http images must all behave as they do now.

Right now the page builds three list adapters in onCreateView: a clean-effect adapter from CleanEffectType.values(), a show-effect adapter from ShowEffectsType.values(), and a SpeedAdapter. onInitView binds only when args[0] is an ImageAreaView. It fills the show and clear names through getResId, shows the speed as ordinal plus one, and preselects each adapter. Clicks go through startView, with setArguments passing the adapter and the current ordinal to the shared ListViewPage, and the view itself to the hold-time page. onResults turns the chosen position back into a value with each adapter's getItem. The picker opens through switchFragment. Image info for a non-http URI goes through FileUtils.getAbsolutePath.

The reason for the change is outside this file. The base TabViewSettingPage and the child pages now use createView, onEnter, onResult, push and setShowArgs. The effect enums have moved into the program library's constant package as TransitionEffect, ShowEffect and SpeedLevel, and they expose getLabelRes. The adapters now live under setting.detail.adapter. TextSettingPage, BorderSettingPage and TextStylePage are being moved in the same pass. If I leave this page on the old names, its overrides probably stop overriding anything, and its calls point at things that no longer exist.

I'll keep this a straight move and change no logic. I could keep thin wrappers with the old adapter names around the new ones, but the siblings are switching directly to SpecialEffectAdapter, FrameEffectAdapter and IndexedEnumAdapter. A wrapper would leave two ways of doing the same thing. So I'll use the new adapters with their own accessors: setSelectedEffect and getEffect for the two effect adapters, and setSelected and getValue for the indexed speed adapter. Opening the picker becomes showProgramItem on FcProgramActivity, and the path lookup becomes UriUtils.getPath. The http branch stays on getNetImageInfo.

The main invariant is that ordinal equals list position. Preselection passes getInEffectType().ordinal() and getOutEffectType().ordinal(), and onResult maps the position back through the same adapter. That only holds if the new adapters list exactly TransitionEffect.values() and ShowEffect.values() in order. The speed adapter is built without an explicit array, so I need to check that IndexedEnumAdapter lists speed levels in ordinal order. I also need to check that the types returned by getOutEffectType and getInEffectType match what the new adapters take, and that getValue returns what setEffectSpeed expects. Two guards stay as they are. The enter guard still checks only args[0], and the result handler still unboxes args[0] as an Integer. The hold-time result still rereads the value from imageAreaView. resetEffectView still refreshes only the two names.

One thing I can't assume. UriUtils.getPath might not return the same thing FileUtils.getAbsolutePath did for content URIs, or for URIs it cannot resolve. What ImageUtils.getImageInfo does with a null path still needs a look. FcProgramActivity also has to provide showProgramItem with the same two-argument form. The layout IDs and request codes stay the same.

For testing, I want these pinned down. Picking position N in the show list stores ShowEffect.values()[N] on the view, and the clear list does the same with TransitionEffect. Picking a speed stores the matching level, and the label reads ordinal plus one. The names shown come from getLabelRes. Opening each list preselects the current value. Entering with a non-ImageAreaView argument leaves the page unbound. The hold-time page gets the view and the label updates from it afterwards. Finally, both an http image and a local content URI still yield image info.